The projects report screen misbehaves in several ways. If the system saves state before the report period is loaded, the fragment crashes. When the first record date is delivered again because records change, the chosen range resets to the launch arguments or the saved range. Every range change leaves the old observers attached, so stale ranges keep writing into the list and chart. When a range has no data, the empty layout appears but the previous chart and list stay visible underneath. The report should show only the current range's data and clear itself when that range is empty.

Right now onSaveInstanceState reads startDate, endDate and reportPeriod unconditionally, and its comment already admits it throws if state is saved before loadPeriod has set them. loadPeriod runs every time a first record date arrives. Each time, it rebuilds the range from the saved bundle or from the arguments, calls durationViewModel.getDurations(endDate, startDate).observe(this, updateProjectList), and then calls onRangeSelected. onRangeSelected adds one more observer for the same range, using refreshProjectList. Both updateProjectList and refreshProjectList show vgEmptyRecordsLayout on empty data and return without touching the adapter or chartProjects.

So there are several separate causes. Observers pile up: one from loadPeriod, one from onRangeSelected, another for every later range pick, and two more for every repeated first-record-date delivery. None is ever removed, because getDurations probably returns a fresh LiveData per call. An old range's observer can then overwrite the list after a newer range is chosen. The range also resets because loadPeriod doesn't check whether a range is already active. And the empty branch simply never clears anything.

For saving state, I'll write the three keys only when startDate is non-null. On restore, I'll check containsKey("KEY_START_DATE") instead of only checking that the bundle is non-null. A bundle saved before loading then falls through to the arguments instead of reading missing values. In loadPeriod, I'll still record firstRecordDate every time, since later code probably uses it as a lower bound, and then return early if startDate is already set. This keeps the range the user is looking at.

For observers, I'll keep a single LiveData field, durationsLiveData. onRangeSelected then calls removeObservers(this) on it before fetching and observing the new range. The alternative is a MediatorLiveData or a switchMap keyed on the range in the view model. That would be cleaner, but it means changing the view model's contract. Holding the reference in the fragment is contained and fits the existing call shape. loadPeriod assigns durationsLiveData and observes it, and then the onRangeSelected it calls immediately removes that observer and observes the same range again. The update then effectively flows through refreshProjectList only. I'm leaving that redundant first observation in place for now rather than reshaping the flow. removeObservers(this) clears every observer this owner has on that instance, which is what I want, since only the one field ever holds observers.

On empty data, both handlers will reset adapter.projects to a new ArrayList, set selectedPosition to -1 so no stale selection index points past the list, call notifyDataSetChanged, and call chartProjects.clear(). I need to make sure ArrayList is imported. I also need to confirm adapter and chartProjects are always initialized before the first emission. They probably are, since they're set up in the view creation path. Other code that reads adapter.selectedPosition should tolerate -1, and that still needs a look.

Tests should cover several cases. Saving state before loadPeriod must not throw, and a bundle without the keys must lead to the argument dates being used. A second first-record-date delivery after picking a custom range must keep that range. After switching ranges, an emission from the previous range's LiveData must not change the list. An empty result must leave the adapter with zero items, selectedPosition at -1 and the chart cleared.